In the music picker, un-favoriting a track from the Favorites tab corrupts the Trending list: the Trending row at the same position is replaced by that track, so another tune (for example a paid one) vanishes from Trending. Buying from a tab other than Trending can likewise put the bought track into the wrong row. Every list should keep its own rows, whichever tab the action came from.

Today, after a successful favorite toggle, the code writes audioInfo back into a list at pos: mSearchList when the audio_id starts with "Spotify_", otherwise mTrendingList. But pos is the adapter position in whichever list is showing. From the Favorites tab it indexes mFavoriteList, so the write overwrites an unrelated Trending row. The bounds check only stops an out-of-range write, not a wrong one. addAudioBuyerTask has the same assumption, calling mTrendingList.set(pos, audioInfo) with no bounds check at all, so a purchase from Search or Favorites could hit the wrong row or probably even throw.

The write-back is pointless. audioInfo is the row's own object, and both paths change it in place, through buyer_list.add and the favorite update, before calling refreshList. I could work out which list pos belongs to and write there, but there is nothing to write. So I'll drop all three set calls and update the doc comment so it no longer requires the row to come from mTrendingList. The insert into and removal from mFavoriteList stay as they are. A test should favorite Free Tune on Trending, switch to Favorites and un-favorite it there, then go back to Trending and check that both the Paid Tune and Free Tune rows still exist and that Free Tune can still be selected.